The proxy screen isn't wired into the browser. Tapping the proxy entry does nothing, and the proxy view models still depend on the custom-API proxy fetcher instead of the standard one the rest of the proxy code now uses. Users should be able to open the proxy screen, see a list of working proxies and connect, and it should build against the current proxy, adapter and ads interfaces.

Right now ProxyListViewModel builds its proxyFetcher from ProxyFetcherCustomAPI and drops blocked entries by calling isBlocked() as a function. RewardedInterstitialVM does the same. I'm switching both to ProxyFetcher(application). In the code I'm writing against, ProxyModel exposes isBlocked as a property, so the filters become !it.isBlocked. The filtering logic stays as it is. timeLastLstRequest is stamped before the filter, and when every proxy turns out blocked the list stays empty, so the next intent fetches again. A test should check that blocked proxies never reach the state and that an all-blocked response leads to a refetch rather than an error.

Getting to the screen also needs other changes. BrowserActivity.navigateToProxy has to actually navigate to proxyFragment instead of returning Unit. AppComponent needs an inject entry for ProxyFragment. ProxyFragment has to follow the renamed callbacks (errorCallback, connectCallback, disconnectCallback) and the AdsWrapper getters. A small Context.isInternetConnected helper probably helps the fragment check connectivity.